The confirmation dialog used for actions like confirming receipt of goods has its own builder that copies, almost line for line, the builder of the shared common dialog. The custom dialog does the same. The three differ only in which layout they inflate. Any fix to how the title, message or buttons are bound has to be made three times, and the copies can drift apart. I want the confirmation dialog to reuse the common dialog's builder logic and keep only its own layout. How it looks and behaves for callers should not change.

Today MyDialog extends Dialog directly. Its nested Builder keeps its own context, title, message, the two button texts and their DialogInterface.OnClickListener fields, plus setTitle, setMessage, setPositiveButton and setNegativeButton. Its create() builds a MyDialog with R.style.Dialog and inflates R.layout.my_dialog. It adds that view with MATCH_PARENT width and WRAP_CONTENT height and binds message_title and message through DialogHelper.bindText. It binds btnPositive and btnNegative through DialogHelper.bindButton, so a button with no text is hidden and a button with no listener only dismisses. CommonDialog.Builder does the same work with R.layout.dialog_layout, and CustomDialog repeats it again with custom_dialog_layout. The layout id is the only real difference.

Instead of a new shared helper class, I am making CommonDialog.Builder extensible. Its create() delegates to a protected fill(dialog, layoutId) that inflates the given layout and binds it. Its context field becomes protected so subclasses can build their own dialog instance. MyDialog then extends CommonDialog, and MyDialog.Builder extends CommonDialog.Builder. It only overrides create() to pass a new MyDialog(context, R.style.Dialog) and R.layout.my_dialog into fill, casting the result back to MyDialog. The cast holds as long as fill returns the dialog it was handed, which is how I'm writing it. Every layout passed in must contain message_title, message, btnPositive and btnNegative, and I'll state that in fill's comment. CustomDialog gets the same treatment.

Two compatibility points need a check across the project. First, I'm dropping the one-argument MyDialog(Context) constructor, so I have to look for anyone calling it. Second, the inherited setters now return CommonDialog.Builder instead of MyDialog.Builder. A chained call still dispatches to the overridden create(), but the static type becomes CommonDialog. Any caller that chains and then assigns the result to a MyDialog variable would probably need adjusting, so those sites need a look.

A test should pin down that MyDialog.Builder.create() returns a MyDialog whose content comes from my_dialog. The title and message should show the strings that were set. A button given text should be visible and send its listener the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant. A button without text should stay hidden, and a button without a listener should simply dismiss. The same checks against CustomDialog and CommonDialog would confirm that each still inflates its own layout.